The generated factory for SubmitVoucherUseCase is written against types with unclear short names: pf.d_2 for its own contract and stored providers, rf.a_2 for the alternate create overload, and ig.a_2.f to adapt between them. It is hard to read, and it does not line up with the other use-case factories, which are being moved onto Dagger's own factory and provider types. I want this factory to use those standard Dagger types, with the alternate overload taking a javax.inject.Provider, so it matches its siblings and works with Dagger's component code. Its behaviour must not change.

Today SubmitVoucherUseCase_Factory implements d_2<SubmitVoucherUseCase> and keeps two d_2 fields, one for WalletRepository and one for RedeemedVoucherMapper. It has two static create overloads. One takes a_2 providers and passes each through ig.a_2.f before calling the constructor. The other takes d_2 providers and hands them straight over. None of these names says what it is. The sibling factories (GetWalletStateUseCase_Factory, GetWalletAdUseCase_Factory, GetBikeDetailsAdUseCase_Factory, GetAddPaymentCardScreenUseCase_Factory) are moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. This class should follow the same pattern.

The mapping follows the roles the code already plays. d_2 as the implemented interface becomes Factory<SubmitVoucherUseCase>. The stored fields and the constructor parameters become Provider<...>. The a_2 overload becomes javax.inject.Provider<...>. Its adapter call becomes Providers.asDaggerProvider, applied to each argument in the same order. I could keep the short names and only add comments, but that leaves this class out of step with the others. I keep the existing "adapts providers of the other type" comment, because it still describes what the overload does.

Because dagger.internal.Provider is imported as Provider, the javax overload has to spell out javax.inject.Provider in full to avoid a name clash. With two create overloads whose parameter types are probably related by inheritance, a call with a Dagger Provider should pick the more specific overload, not the adapting one. The imports of pf.d_2 and rf.a_2 go away. The body of get() is untouched. A test should check three things: create given javax providers builds a working factory; get returns a new SubmitVoucherUseCase each time, asking both providers again; and the repository and mapper arguments are not swapped. The other factories not yet migrated still need the same treatment.